The agreement screen's network call points at RxJava schedulers and the disposable type through unclear one-letter paths rather than the library's public names. The code is hard to read and may not build against RxJava. It should use standard names and keep its current behaviour.

Right now `initNetErrorView` calls `getAgreement(agreementType)` with `subscribeOn(io.reactivex.h.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. The callback's `onSubscribe` takes an `io.reactivex.b.b` and stores it in `subscription`. From how they are used, these are probably meant as the IO scheduler, the Android main-thread scheduler and `Disposable`. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, imported at the top of the file rather than written out as full paths each time, so the chain reads like ordinary RxJava 2. The threading intent stays the same: the request runs off the main thread, results come back on it, and the subscription is kept so it can be disposed.

The same pattern shows up in several other activities and adapters, including `BindingProblemActivity`, `ApplyUntyingWxActivity` and `CartAdapter2`, so they get the identical fix. I still need to check that the `subscription` field in the base activity is typed to accept `Disposable`. The main check is that the project compiles. After that, `onSuccess` should run on the main thread and `subscription` should be set once the call starts.